The timestamper tests compare the unset timestamp against the raw literal -9223372036854775807L. Readers have to recognise that number as Media3's "time unset" sentinel. The assertions should state that intent directly, so the tests read clearly and stay tied to the library's definition rather than a copied number.

In AudioTrackTimestamperTest, after setState(0) the test checks resetFrame is 0, lastFrame is -1 and lastTimestamp equals -9223372036854775807L. That is Long.MIN_VALUE + 1, the value Media3 uses for C.TIME_UNSET. Written as a bare long, the check hides its meaning. It could also drift if the sentinel were ever compared differently. NodePairTest's lastResetTime check has the same hard-coded literal, so I'll update both in the same way.

I'm using androidx.media3.common.C.TIME_UNSET rather than a local constant or Long.MIN_VALUE + 1. The production code probably assigns that same constant, and the test should assert "unset", not a specific arithmetic value. The added import is the only other change in each file. The assertions keep pinning that a reset leaves the timestamp unset. The resetFrame, lastFrame and lastTimeUs checks stay as they are.